On the search screen, a person's stored date is not normalised to 1972 before it is compared. Their birthday shows in the wrong place, and someone born on 29 February is treated as a leap-day case only if the stored value is exactly midnight 29 Feb 1972 in the stored zone. Any 29 February, at any time of day and on any device, should keep the year 1972.

In showUpdatedData, start is a device-zone Calendar. It gets year 1972 and DateUtility.clearTime, and only then setTime(person.getDate()). That last call overwrites everything, so start holds the raw stored instant with its real year and time. The check start.getTimeInMillis() != feb29.getTimeInMillis() compares it against midnight 29 Feb 1972 in Asia/Calcutta. It therefore succeeds only for that single instant, and not for a 29 February from another leap year or at another hour. The year rewriting further down also works on an un-normalised value. The order is simply backwards. Reading the fields in the device zone is a second fault: the day stored in Asia/Calcutta can shift to a neighbouring day elsewhere.

I'll create start in Asia/Calcutta, the same zone feb29 already uses, and call setTime first. Then I set the year to 1972 and clear the time. Because 1972 is a leap year, moving a 29 February into it does not roll over to March. end stays in the device zone, and I still need to look at how the two zones meet in the comparisons that follow. EventsFragment1, EventsFragment2 and AllEventsActivity have the same wrong order and need the same fix, plus updated comments. Tests should check three things. A 29 Feb 1996 value with a non-midnight time should keep 1972. An ordinary date should follow the documented example for a 10 March today. Results should not change when the device zone is far from Asia/Calcutta.